In the screen that loads calculator and content pages into the browser view, two local variables have misleading names. The step-up SIP URL is held in `setup_sip`, though the extra it reads is "stepupsip". The plan-ahead blog URL is held in `plan_ahead_ablog`, which has a stray letter. Please give both names that match what they hold, so the block is easier to read and maintain. Behaviour must not change.

The block reads a series of string extras from the bundle. Each goes into a local, and each non-null one sets `titlename` and calls `browser.loadUrl` with that value. Two locals are misnamed. `setup_sip` holds the value of "stepupsip", which suggests a setup step rather than the step-up SIP calculator. `plan_ahead_ablog` holds the value of "planaheadBlog", and its extra "a" looks like a typo. Nothing is broken. The names just work against anyone scanning this long chain of near-identical checks. I will rename them to `stepup_sip` and `plan_ahead_blog`, matching the bundle keys.

These are locals, so the rename stays inside this method: the declaration, the null check and the `loadUrl` call for each. The bundle keys "stepupsip" and "planaheadBlog" must stay as they are, because the senders probably use those literals. I will leave the existing title text "SetpUp SIP Calculator" alone, since it is shown to the user and is a separate concern. The order of the if-chain also stays the same. When several extras are present, the last matching block still wins the title and the load. No new test is needed beyond confirming that both pages still open with their titles when launched with those extras.